Several download log messages are missing the task description they are meant to include. The "taskDownloadFromBeginning" and "taskDownloadFromBreakpoint" messages stop at the block count and a trailing space. The failure message and the load-all message (the one that logs both the task URL and the file entity URL) end with a trailing space and nothing after it. The task details are worked out but never reach the log text, which makes download problems harder to trace. Each of these messages should end with the task's description.

In the lambda's switch, cases 35 and 36 build a StringBuilder with a prefix, the breakpoint block count and a space. They then call FileEntityUtils.describeTask on the DownloadTask and throw the result away before returning the builder's string. The failure case does the same: it appends the task id and URL, calls describeTask, discards the return value, and then appends a space. So that message always ends in a bare space. The load-all case has the same shape, using this.first as the task. The intent is clearly to put the description into the message. The call is already there, only its result is never used.

The fix is to append describeTask's result to the builder in each of these four places. In the failure and load-all cases the separator space currently comes after the call. I move the append so the description follows the space, giving "url description" and not "url" plus a dangling space. I keep the existing separators and prefixes. I don't merge the cases into a shared helper, because the other cases build their strings the same inline way. This assumes describeTask returns a String, or at least something StringBuilder.append accepts. I should confirm its return type, and whether it returns null for tasks without an entity, since append would print "null". That is still better than silently dropping the value.

A test should build the matching pair for each of these cases (a BreakpointInfo and DownloadTask, or for load-all a DownloadTask and FileEntity), invoke the supplier, and check that the output ends with describeTask's result for that task. In particular, the failure and load-all strings should contain the URL, a single space, then the description.